The vendor-portal invokers each repeat their own check that the requested company and vendor match the ones logged in to the session. The copies already differ in small ways. One shared rule should refuse a company or vendor other than the one logged in, and every invoker should apply it the same way.

In PackBoxDetailInvoker the check compares company with the session's "company" attribute. It compares String.valueOf(vgusername) with the session's "vgusername" and throws SessionOverTimeException on a mismatch. VGPOItemInvoker, VGDoShipInvoker and the else branch of VGLoginInvoker do the same thing, but they call vgUserName.equals directly. The copies have drifted, and any future fix would have to be made four times. I'll put one public static method on VGLoginInvoker that takes the request, company and vendor name and throws SessionOverTimeException. It keeps the String.valueOf form, so a null vendor name is compared as the text "null" and does not throw a NullPointerException. VGLoginInvoker already writes these session attributes, so the rule belongs next to that code, not in BaseInvoker.

Each caller swaps its inline check for the call. Where SessionOverTimeException is no longer referenced, the import goes; in this file it goes and the VGLoginInvoker import is added. I still need to confirm that each caller's throws clause covers SessionOverTimeException. Tests should pin down three things: a matching company and vendor passes, either one differing raises SessionOverTimeException, and a fresh session with no attributes is also refused.